Several request methods in the presenter name their URL-path parameter after one specific endpoint: "tobushop" in sendGet and onPutStartRequest, "quxiao" in sendMessageDelete. These methods are generic and serve any path, so the names mislead readers into thinking they are tied to one call. The parameter should carry a neutral name that says what it is, with behaviour left exactly as it is.

In PresenterImpl, sendGet, onPutStartRequest and sendMessageDelete each take a String that goes straight to the model as the request path. The model calls are requestDataGet, requestPut and requestDelete. The doc comment above sendGet already says the second argument is passed straight through as the request path. Yet the parameter is called "tobushop" in the first two methods and "quxiao" in the delete method. These read like leftovers from whichever screen first used each method. They suggest a coupling that doesn't exist and make the three methods look inconsistent with each other.

I'll rename the parameter to "path" in all three methods and use that name in the model call. Nothing else changes: the argument order, the types, the callbacks and the getView().request(content) forwarding all stay the same. Java parameter names are not part of the call signature, so callers need no edits and no other file has to change. I don't see a useful behavioural test here. Compiling is the real check, and any existing request tests should still pass unchanged. It may be worth a later look at whether other presenter methods use similar endpoint-specific names, but I'm limiting this change to these three.